Three Robolectric test classes, GamesTest, RosterTest and PlayerListsTest, each define their own identical private helper that reads row texts from a LinearLayout. Keep a single shared copy so every list test reads rows the same way.

Today GamesTest, RosterTest and PlayerListsTest each declare a private LinearLayout.texts(id) extension. It walks the children from 0 until childCount, finds a TextView with the given id in each child, and skips children that lack one. The three copies are word for word the same. That duplication is the whole problem: a fix to how rows are read would have to be made three times. I will delete the private copies and import texts from com.lanmefen.fcc.schedule instead. I still need to confirm that a top-level texts in that package is visible from these test packages and behaves the same way, including dropping rows with no matching view.

Once the helper is gone, the LinearLayout and TextView imports in each file are probably unused and should be checked. Import order in PlayerListsTest is a minor detail. I am not changing any test behaviour, so the existing tests compiling and passing is the check.